On the horoscope info page, when a request fails and the error page comes up, the subscribe bar is hidden. A later successful load restores the reading and the tab strip, but the subscribe bar stays hidden. Users can no longer subscribe until the screen is rebuilt. It should reappear with the data.

In ConsInfoFragment, the code that shows the loaded reading picks which period tab is visible. It hides netErrorLayout and netNotConnectLayout if they exist, then sets tabLayoutContent back to VISIBLE. The error path probably hides the subscribe bar as well as the tab strip, but only the tab strip is restored here. So after an error followed by a successful retry, subscribeLayout is left GONE. The fix that matches the existing pattern is to set subscribeLayout to VISIBLE right next to tabLayoutContent. The comment should be updated to name both views. It is worth checking the error path to confirm it is the place that hides subscribeLayout. Restoring the view in the success path is simpler than making the error path stop hiding it.

In DiscoverPagesTest, the recovery test already drives an error and then a successful load. I'll extend its visibility assertion so that subscribe_layout must be shown as well as tab_layout_content. That pins the regression.